The component constructors here and in the other component classes still build their providers through the old RequestFactory4 entry points (playbackProvider, playerProvider, createProvider, create). We want all of these call sites to go through the request factory that the rest of the code is moving to, so provider creation has one source. The wiring must not change: every field keeps its slot id, the existing creation order stays, and the slots that are cached or wrapped stay that way, because the components resolve these providers by index.

Both constructors of ComponentFactory fill a fixed set of provider fields from a single factory class. The kind 0 constructor, which takes PlaybackDependencies2 and a ComponentHost, calls RequestFactory4.playbackProvider(this, id) for most slots. The kind 1 constructor, which takes playerContext2, calls RequestFactory4.playerProvider(this, id). Slots 13, 14 and 20 are built directly instead: ComponentProviderHelper.cached around a SwitchingProvider5 with a trailing 12 in kind 0, and around a ComponentProvider13 with a trailing 6 in kind 1. Slot 18 uses the same class with no cached wrapper. The Javadoc on the kind 0 constructor also names RequestFactory4.playbackProvider as the route every provider takes.

The need is about where the calls point, not how they behave. The same RequestFactory4 calls appear in PageViewBinding through createProvider, in ShareDependencies2 and ArtistComponents through create, and probably in more classes. The aim is to route all of them through RequestFactory12, which offers playbackProvider, playerProvider, createProvider and create with the same (this, int) shape. That makes this a mechanical retarget in each file and not a redesign.

I am keeping it a plain, call-for-call swap. The constructors could be tidied, for example by building the slots in a loop over ids, or by folding the cached and uncached SwitchingProvider5 and ComponentProvider13 slots into the factory. I am not doing either. The creation order is deliberately out of numeric order: 7 before 6, 11 and 12 before 10, 14 before 13, 17 before 16, and 0, 24, 25 before 23. The inline comments ask that the cached versus uncached split on 13, 14, 20 and 18 be kept. PageViewBinding warns that `this` is handed to providers before every slot is set, so resolving a provider early may read a null slot. A loop or reorder could change what is null at that moment. So each line keeps its field, id and position, and only the factory class changes. The directly built slots and their helper wrappers stay exactly as they are.

The edge cases are about staying the same. Each field must keep its exact id, including provider0 taking 0 and the out-of-order pairs. The factory method must still match the constructor kind: playbackProvider for kind 0, playerProvider for kind 1. Swapping those would quietly wire the wrong dependencies. The kind field, deps and host assignments stay first, so the factory still sees a partly built object in the same state as before. The Javadoc has to be updated to name RequestFactory12.playbackProvider, or it will point readers at the old class.

Beyond this file, PageViewBinding, ShareDependencies2 and ArtistComponents need the same substitution, and further classes probably do too. I still need to search the whole project for any remaining RequestFactory4 call. I also need to check that the RequestFactory12 methods switch on the ids in the same way the old ones did for each owner type. A mismatch there would compile cleanly but return the wrong object for a slot. Whether RequestFactory4 can then be dropped depends on whether anything else still uses it, which needs a look.

A test should build a ComponentFactory of each kind and resolve every provider slot from 0 to 25. It should assert that each returns the same type as before, and that slots 13, 14 and 20 hand back the same instance on repeated calls while 18 does not. Similar slot-by-slot checks on PageViewBinding and ShareDependencies2, focused on the out-of-order ids, would catch a swapped number. A simple source check that no RequestFactory4 reference remains would guard against a missed call site.